The lock service checks only once whether the app has usage access. The usual case goes wrong: the splash starts the service, and the user grants usage access afterwards. The service keeps the old answer, so a locked app brought to the front never gets its unlock screen until the service is recreated. Each time the service is started again, it should pick up the current usage-access state. The tests should also cover the scheduled job that keeps the lock service alive, because that job now replaces the old job creator.

LockService keeps a `checkState` flag that says whether it may read which app is in front. Its `onStartCommand` only returns START_STICKY and does nothing else, so the flag probably gets its value once, when the service is created. The watcher thread reads the flag too, and it is a plain field, so a later write from the main thread is not guaranteed to be seen there. I can think of two fixes. One is to read `AppLockAdapter.needsUsageAccess` on every poll, which costs a system lookup each loop. The other is to restart the whole watcher. I prefer to re-read the value in `onStartCommand`, since the splash, the boot receiver and the job all start the service again anyway. I will also make `checkState` volatile so the watcher sees the update.

The current lock test sets up the easy case: the app is already in front before the service is created. I want it to mirror the real ordering instead. Usage access is granted, then the service is created, then the mail app comes to the front, and only then does a second start command arrive. The unlock screen should appear only because that second start re-read the state. If I forget the re-read, this test should fail.

The keep-alive test still builds a job through `LockJobCreator`, and it needs to exercise `JobScheduleService` instead. Calling `onStartJob(null)` should start LockService. The test should then poll, up to 40 times with a 50 ms sleep and an idle each round, until the shadow reports the job finished, because the work goes on in `JobTask` after `onStartJob` returns false. Since the test passes null, I will hand `execute` an explicit one-element `JobParameters` array. That makes it clear the task receives a single, possibly null, parameter rather than relying on varargs wrapping.